The request-extras helpers take parameters typed with opaque names, b0.f_2 for the image request and b0.o_2 for decode options. Anyone reading or calling getExtra cannot tell which overload fits which object. They should use the descriptive request and options type names that the rest of the code is moving to.

RequestExtras has two getExtra overloads. The one taking a request reads the request's own extras first, then the loader defaults held in request.defaults, then the key's default. The one taking options reads options.extras and then falls back to the key's default. The logic is fine. The trouble is that the parameter types are b0.f_2 and b0.o_2, names that say nothing. The companion rename makes them b0.ImageRequest and b0.Options, so these signatures have to follow or they will not compile.

I'm only changing the types and leaving the lookup order alone. Callers such as the typed getters in j and the new maxBitmapSizeKey getter pass ImageRequest or Options, and overload resolution still tells the two apart by type. Existing tests probably cover this already. A useful check is one that pins the precedence: the request's value wins over the default, and the key default is used when neither is set.